In the selection window, ticking a row and then unticking it still returns that row's code when the user confirms. With nothing ticked, the window should return an empty code. Otherwise the caller receives an item the user explicitly deselected.

Today the untick branch of the row-click handler in f1144v00seleccion calls S232, clears the Marcado flag on the row at AV28Puntero+AV17Fila, and resets AV30RUTContribuyente to 0. It leaves AV33SelCod alone. Confirming therefore hands back whatever code was last ticked, even after that tick was undone. The fix is to blank AV33SelCod in that same branch. Blanking it at confirm time based on whether any row is marked would mean scanning the grid, and clearing it where the tick is undone is simpler. The countries panel has the same branch and needs the same fix, so the two windows stay consistent.

The existing comment says only the mark is cleared, so it should be updated to mention the code too. A test should tick row one, untick it, confirm, and expect "". The same sequence in the countries panel should also give an empty code.